The Javadoc comments on the tests in UikitManagerTest begin with labels like "B2:" and "B3:". These labels point to some outside numbering that readers of the test file cannot see or follow. The comments should describe only what each test checks, so they stay readable on their own.

In UikitManagerTest, the comment on startAndEndProgramEventsReachTheCloud begins "B2:" and the one on registerUserThenEventAndHealthRecord begins "B3:". The rest of each sentence already says what the test covers: the 802's start and end program events (EC0004, EC0005) making a round trip through the cloud, and registering a user and then sending an event and a health record. The prefixes add nothing a reader can use. They also go stale if that outside numbering changes, so I'm dropping them and capitalising the first word of what remains.

This changes comments only. Test names, assertions and setup such as clearing the "chair.uikit" property stay as they are, so there is no new behaviour to test. The suite should pass unchanged. Other tests in this file, and possibly other test files, may carry similar prefixes. Those still need a look so they get the same cleanup.